In the income head mapping screen, choosing the last entry of the income head dropdown ("Add New") is treated as a real income head. Mapping it should be refused with the usual "Please select the income head to map" message, so that no bogus mapping is saved.

Both the mapping handler and jComboBox1ActionPerformed reject only index 0 (the placeholder) and -1 (no selection). The income head list probably ends with an "Add New" entry after the loaded heads. That entry is not a head, but today it passes the check. The mapping path then goes ahead with it, and the action listener updates jLabel6 as if a head had been chosen. I want the last index treated like the placeholder, so I compare ind with jComboBox1.getItemCount()-1 in both places. Matching on the item's text would be more fragile, because the entry always sits at the end.

One edge case matters. With only the placeholder and "Add New", index 1 is the last index and gets rejected, which is correct. A test should load one central head for a unit, refresh, pick index 2 (past that head), press the map button, and expect "Please select the income head to map".